The photo-pinning code in the image editor (for example `pinPhotoAbove`) builds its layout constraints through a type named `o_2` whose methods are `c`, `d` and `a`. Nobody can tell from reading it what those calls do, which makes the layout logic hard to review or change safely. The same pattern appears in the editor task and the Instagram ratio dialog. These places should use the standard ConstraintLayout API under its real names. The on-screen layout must behave exactly as it does today.

Today `pinPhotoAbove` creates an `o_2` and calls `c(rootLayout)`. It then calls `d(...)` four times with a view id, a side, a target id, a side and a margin, and finishes with `a(rootLayout)`. From the argument shapes these are clearly clone, connect and applyTo on a constraint set. Side 3 is joined to side 3, and side 4 is joined to the panel's side 3. Those numbers match ConstraintSet's LEFT=1, RIGHT=2, TOP=3, BOTTOM=4. The result pins `wrapPhotoView` to the root's left, top and right, and its bottom to the top of the given panel. The existing branch that picks the top margin (0 or `dpToPx(..., 50)`) stays exactly as it is.

I'll swap the import for `androidx.constraintlayout.widget.ConstraintSet` and use `clone`, `connect` and `applyTo` directly. I'll keep the integer side arguments unchanged so the rewrite stays one-to-one and easy to verify. Replacing them with named constants would read better, but it is a separate cleanup. I also won't try to fold the repeated pinning code into one helper here. `EditorTask` repeats the same sequence with `toolsPanel`, and `InstagramDialogFragment` pins `instagramWrap` on all four sides of `ratioLayout`. Both get the same mechanical swap. Other callers of `o_2` probably exist and still need a look before anything about that type is removed.

A test should confirm that after `pinPhotoAbove(panel)`, the layout params of `wrapPhotoView` show the bottom tied to the panel's top and left/right tied to the root. The top margin should match the chosen branch. For the dialog, the wrap should stay centred inside `ratioLayout` after a resize.